Once an ErrorHandlingSink has reported a write or flush failure, calling close() does nothing, so the wrapped sink is never closed. Its underlying resources, such as file handles or sockets, leak. Close should still release the delegate after a failure, without reporting any further errors.

Today, ErrorHandlingSink sets `failed` before calling onError. From then on every write, flush and close returns early, and close's early return means `super.close()` is never reached. A sink that hit an IOException mid-write therefore leaves its delegate open forever. The same happens when the onError callback itself calls close, which is a natural thing for a callback to do. The intent was probably to avoid a second report, but skipping the close entirely goes further than that.

I'll keep the `failed` check in close. When it is set, close will still call `super.close()` but swallow any IOException instead of passing it to onError, so the "first error only" contract holds. Routing through the normal path would report a second error, so that is not an option. The class doc and the comment on `failed` need to describe the new close behaviour. A test should cover three cases: write fails then close is called, and the delegate is closed; a delegate whose close throws after the failure, where onError fires exactly once; and close called from inside onError.